The radio/audio player screen loses or mishandles playback state. Repeat and shuffle reset to off whenever a playlist loads. The repeat button always acts as if repeat were off, so it cannot cycle through its modes. Rotating the screen replays the track requested by the launching intent. The progress timer can run twice or keep running after the screen stops. On mobile data, tracks already downloaded are marked not cached and their download state is cleared. Repeat and shuffle should persist and cycle correctly, restored screens should not auto-play again, and downloaded files should count as cached on any network.

Several small faults in this activity all come from state being hardcoded or read at the wrong time. getDefaultRepeatMode is static and always returns OFF. In getDefaultShuffleMode the local starts as SEQUENTIAL, so the null check that falls back to the current playlist's mode can never run. When a playlist is copied in, both values overwrite its repeatMode and shuffleMode, so the user's choices are lost on every reload. The repeat indicator handler has the same flaw: it switches on a constant OFF, so every tap goes to the same next mode.

For repeat, I am making getDefaultRepeatMode an instance method that returns playlist.repeatMode when a playlist exists and OFF otherwise. For shuffle, I only need to start the local at null so the fallback branch that already exists can run. I prefer this to rewriting the shuffle method, because its structure already shows the intent. The repeat handler then reads playlist.repeatMode and uses OFF when the playlist or its mode is null. Without the null check, the switch would throw on a null enum. The comment above the copied-playlist assignment needs updating, since it still says the modes become OFF and the shuffle default.

The progress loop is started with postDelayed on currentTimeView. If the service connects again while the loop is already running, a second loop starts and the clock ticks twice. Calling removeCallbacks(progressUpdater) before posting keeps it to one loop. In the teardown where playlistReceiver is unregistered and view references are dropped, nothing stops the loop or the blink. I am removing the progressUpdater callbacks there, while currentTimeView is still non-null, and calling resetBlink. The comment I am adding there will say onStart and onServiceConnected restart them, so this should be balanced, but it is worth checking that resetBlink leaves nothing visible in a wrong state when the screen comes back.

The intent extras, including AutoPlayTrack, are read every time the activity is created. After a rotation the same intent comes back, so the requested track plays again. Reading the extras only when savedState is null fixes this. I still need to check that a restore with a saved state does not depend on autoPlayTrack being set from the intent. There is also a use of playlist.folder in the track loading path with no null check. I am guarding it so that a null playlist means no folder prefix instead of a crash.

The cache refresh task runs in doInBackground and reads the playlist and audioService fields several times, so they can change or become null between the null check and later use. I am copying both into locals once at the start. audioCacheService is still read at each use. That matches its current behaviour, and the comment will say so. The bigger bug is that keeping or setting the cached flag requires NetworkState.isConnected() (named isWifi) together with a local file. On mobile data, files that exist are therefore unflagged or reset to NONE. Whether a file is cached depends only on whether it exists locally, so the Wi-Fi condition goes from all four checks and the variable is dropped. isDownloadAllowed still controls new downloads.

Tests should check that loading a new playlist keeps the repeat and shuffle modes from the previous one, and that repeated taps on the repeat indicator step through each mode. A recreated activity with saved state must not auto-play the intent's track. Connecting to the service twice should leave a single progress tick, and stopping the screen should end it. A cached item whose file exists must stay flagged when the network is not Wi-Fi, and a DOWNLOADED item with its file present must become flagged rather than NONE.